The music wave visualisation draws the wrong segments. It skips every other line, so the waveform looks broken or gappy, and it stops at half the available points. Each stored line segment should be drawn in order so the waveform renders continuously across its whole length.

The loop in onDraw walks from drawStart to drawEnd and reads four floats per segment: the start x and y and the end x and y, passed to canvas.drawLine. It steps through wavePoints with a stride of 8, and it caps drawEnd at wavePoints.length / 8. If the array holds segments as consecutive four-float groups, which the four coordinates per drawLine suggest, then a stride of 8 draws only every other segment. The cap of length / 8 also cuts the reachable range to half the segments. I still need to confirm where wavePoints is filled so I know the layout really is four floats per segment.

The fix is to make both the stride and the cap use 4 so they agree with each other. At the top end, i stays below length / 4, so i * 4 + 3 stays in bounds even if the length is not a multiple of 4. I leave the windowing around timeIndex and the max(0, …) lower clamp as they are. A test should check that every segment index from 0 to length/4 − 1 can be drawn and that no index goes out of range.